Several tests each spell out their own loop to wait for a progress dialog to close after a "done" action. The work behind the dialog runs off the main thread, and each copy differs slightly. One shared, bounded wait in the test helper class would keep these tests consistent and short.

BigCameraTest waits for its dialog with a loop of up to 100 passes, each sleeping 50 ms and then idling the main looper. PasteEditorTest does almost the same, but calls TestHost.settle(10) after the sleep. The dialog's work runs on another thread, so the test has to give that thread real time and also drain the main looper, where the dismissal probably gets posted. I am moving the BigCameraTest form into TestHost, next to the existing polling helpers, and having both tests call it. I am also moving PasteEditorTest's repeated PasteActivity setup into a private launch() helper. With at most 100 passes of 50 ms, the wait is capped at about 5 s.

The helper does not throw on timeout, unlike the nearby loop that ends with "no activity started". I leave the failure to the caller's own assertFalse(dialog.isShowing()), which gives a clearer message at the test. A dialog that is already dismissed skips the loop. The tests should still assert that the dialog closed and that no activity started.